The ad SDK factory code has clutter that makes it harder to read and review. There are local variables that are read once and never used: the overlay launcher, the activity starter and a buffer size hint. There are imports that exist only to feed them. A raw numeric literal, 268435456, stands in for the new-task intent flag. I want this code tidied so it is easier to follow, with no change in behaviour. Intent extras and the activity start path must stay as they are.

Inside `AdSdkFactory`, several locals do nothing. `overlayLauncher` is read from `AdServices.instance` and then ignored, because the code that follows declares `adOverlayListener` and goes on without using it. The same holds for `launcher`, pulled from `AdServices.instance.activityStarter`: the start itself happens through the static `ActivityStarter.start(context, impressionIntent)`. `sizeHint`, copied from `BufferUtils.sizeHint`, is also never used. Dropping these lets the `BufferUtils` and `AdServices` imports go too. One thing needs a check: reading those fields could in principle trigger class initialisation. So I want to confirm that nothing depends on `AdServices` or `BufferUtils` being loaded at these points. If that holds, removal keeps behaviour intact. `ActivityStarter` is still used, so its import stays.

For the non-Activity context branch, I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the same constant, so the intent flags stay identical, and the comment no longer has to explain the number. I'll leave the `addFlags` call and the `instanceof Activity` guard alone. The same cleanup runs in `MyApplication`: unused locals go, and the boxed `Boolean.valueOf(skipOpenApp).equals(Boolean.TRUE)` becomes plain `!skipOpenApp`. That is only equivalent if `skipOpenApp` is a primitive boolean, which I should confirm. A test should check that a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK` and an Activity context does not. It should also check that the AdOverlayInfo extra is still attached to the intent.